The sign-up/login screen, and several other screens, are full of bare numbers whose meaning you have to look up. Connectivity checks compare against 0, every snackbar passes -1 as its duration, and the Play Services error path tests for status codes 1, 2 or 3. Comments explain some of these, but the code itself does not. I want these literals replaced by the named values they stand for so the intent reads directly. Nothing users see should change: the same messages, the same durations and the same offline and error handling as today.

In the login activity, `signUp`, `facebookLogin`, `googleLogin` and the `55664` branch of `onActivityResult` all gate on `NetworkUtils.getConnectivityStatus(this) != 0`. Every `AppUtils.makeSnackbar` call passes `-1` as the duration. `onPostExecute` of the Google token task opens the Play Services error dialog only when `getConnectionStatusCode()` is 1, 2 or 3. None of this is wrong. The problem is that 0, -1 and 1/2/3 carry meaning only through comments or memory, and the same pattern repeats in `ProductListingActivity`, `HomeActivity` and the product adapter.

The fix is to swap each literal for the constant that already defines it, keeping the value the same. For the snackbar duration I use `Snackbar.LENGTH_SHORT`, which is -1 in the Material library, so every existing call keeps its short duration. That needs the `com.google.android.material.snackbar.Snackbar` import. For the Play Services codes, `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED` are 1, 2 and 3. I rewrite the comment above that check to talk about missing, outdated or disabled services instead of raw codes. I still need to confirm that `ConnectionResult` is imported in this file. For connectivity I compare against `NetworkUtils.TYPE_NOT_CONNECTED`. I have to check that this constant exists in `NetworkUtils` with value 0, and define it there if it does not, because every call site depends on that exact value.

I considered adding a helper such as an `isConnected` method, or changing `makeSnackbar` to default its duration. Either would tidy things more, but each also changes an API that many callers use. I would have to audit every screen, not just swap literals. A pure literal-to-constant substitution is mechanical and keeps the behaviour easy to verify. Since the other screens are getting the same treatment, it keeps the codebase consistent.

Some existing behaviour looks questionable, and I am deliberately leaving it alone. `facebookLogin` and `googleLogin` silently do nothing offline, unlike `signUp`, which shows the no-internet snackbar. The comments already call this out. Fixing it would be a behaviour change and belongs in its own piece of work. Likewise, `facebookLogin` creates a new `CallbackManager` on every tap, and any Play Services code outside 1–3 still ends the flow with no message. I keep both exactly as they are.

The edge case that matters is value equality. If `TYPE_NOT_CONNECTED` were anything but 0, the offline branches would invert silently. The same is true if I picked `LENGTH_LONG` (0) or `LENGTH_INDEFINITE` (-2) by mistake, since snackbars would then linger. The three `ConnectionResult` names must map to 1, 2 and 3 and not to neighbouring codes such as `SERVICE_INVALID`. Being careful here is the whole job.

A test should confirm that `NetworkUtils.TYPE_NOT_CONNECTED` equals 0 and that `getConnectivityStatus` returns it when there is no network. It should also confirm that the Play Services branch shows the dialog for exactly the three named codes and not for others. In the login flows, the same messages should still appear for the same failures: the no-internet case in `signUp`, the Facebook cancel and error callbacks, and the login-failure paths. They should still show at short duration.